Pushed notifications are not kept on the device. They should be stored locally so they outlast the app process. Each one belongs to an account and a user, and a stored message should go away when its account or user is deleted.

PushMessageEntity is a plain data class with an id, a userId and other fields, and Room knows nothing about it. The app's local database is moving to Room entities: the geofence and equipment entities are getting @Entity annotations with an account foreign key, and the landmark entity's @Entity is getting one too. I need push messages to join that set. I am annotating the class with a "push_messages" table and making id an auto-generated primary key, because unlike geofences or landmarks these messages do not carry a server id we can reuse. There are two cascading foreign keys, one to AccountEntity on accountId and one to UserEntity on userId, so rows are cleaned up along with their owners.

The class probably has a Date field and maybe Bundle or Intent fields. Those need type converters or @Ignore, and that still needs a look. The generated LocalDatabase_Impl and the version-64 migrations must create a matching push_messages table. A test should insert a message, check that an id is generated, and check that deleting its account or user removes the row.